Role membership currently travels inside the SCIM role payload, so creating a role can quietly set who belongs to it. That is better kept out of role creation: roles should carry only id, company and name. Tests must still show that a user assigned to a role appears in that user's role search.

Today the `Group` role object has a `members` list with a getter and setter. The test builds a "Buyers" role, sets the user `u` as its only member, and posts it together with "Sellers" through `postScimCompanyRoles`. It then checks that `searchScimUserRoles` returns just the first role's id. So membership is expressed through the role payload. I am dropping `members` from `Group`, along with its `List` import. Any code that reads or writes it will need a look, including the role service and its mapping. I expect those are among the other files changing.

Once the field is gone, the test cannot attach members at creation time. I post both roles bare, then add the user to the first returned role through `getCompanyGroupService().addUserToGroup` with the returned id and "ann@example.com". The user is added by that address, which is probably `u`'s email. The assertion stays the same: exactly `roles[0]` appears in the user's role search and "Sellers" does not. That shows membership set through the group service is what the search reflects.